The upper-arm swing angle in SkeletonCalculator is wrong. When an arm's projection falls on the unexpected side, the swing is set to zero instead of a negative value. The left arm's twist reference also turns the wrong way about z. As a result, arms turned about z report no signed swing and spurious twist. Both arms should give correctly signed swing and no twist.

Today each arm computes angleL3 as vecY.angleBetween(vecxy). When the sign test on vecxy.x fails, the code assigns -0, which throws away the magnitude, so an arm swung to that side reads as zero. The obvious intent is to negate the angle, so I change both branches to -angleL3. The right arm flips when x is not positive, and the left arm flips when x is not negative. For the left arm there is a second problem. The twist reference vecXR is built from cos and -sin of angleL3, but the left arm swings the opposite way around z. Its reference should turn with +sin, or angleL2 picks up the swing as a false twist. I keep the existing mirrored z test on vecRotate and only change the sine sign, adding a comment explaining why.

A test should reset the calculator with identity quaternions. It should then turn the right upper arm 30 degrees about z and the left upper arm 30 degrees the other way. GetCurrentAngle should give -30 swing and roughly 0 twist for both arms, at indices 2/1 and 6/5.